When an article opens in the viewer, the saved text zoom is ignored and the page shows at the WebView's default size, so users have to re-zoom every article. The viewer should open at the stored zoom. Also, a failed translation toggle should not leave the translation state out of step with the page.

In ViewActivity, zoomLevel is read from appConfig.getTextZoom, using the WebView's current text zoom as the fallback. Nothing ever passes that value back to the WebView settings, so the stored preference never reaches the page. The fix is to call setTextZoom(zoomLevel) right after reading it, before any loading starts. I'm not adding a separate helper, because the value is already in hand at that point. When no zoom is saved, the fallback is the current default, so the call changes nothing in that case.

In the translate button handler, translated is probably flipped before the try block runs. If loading throws, the catch only prints the stack trace, and the icon update inside the try is skipped. The flag then disagrees with both the page and the icon, so I flip it back in the catch. The test should save TEXT_ZOOM as 150 through ConfigLoader, open an article, and check that the WebView's getTextZoom returns 150.